A greyed-out main button, such as "Sign order" before the holiday order has been scrolled to its end, still responds to a real finger tap. A button shown as disabled must ignore touches so users cannot act before the screen allows it.

In MainButtonUtil the order of calls is the problem. It sets isEnabled, then calls setMode (DISABLE when the model is not enabled), then text and loading, and only at the end calls setClickListenerWithFeedback. Attaching a click listener makes an Android view clickable again. So whatever DISABLE does to clickability is undone, and a greyed button still takes touches. Our touch-driving steps now press real fingers on views instead of invoking click actions directly, so this shows up there as well.

The smallest fix is to attach the listener first and let setMode have the final say. I prefer that to dropping or wrapping the listener, since the listener should still replace any earlier one on every call. In HolidayOrderSigningFragmentTest I'll assert that isClickable is false while the mode is DISABLE. The test's later performClick still fires the listener, because performClick does not check clickability. It stands in for the tap after reading, which pdfium's native reader cannot drive in that test, and the comment should say so.